The subscription drawer item and its sibling drawer items are written against names nobody can read: a base class called `ua.e_2`, holders like `ra.e_2` and `ra.b_2`, and calls such as `c()`, `M(ctx)`, `U(H(ctx), R(ctx))`, `V()`, `k(...)` and `xa.c_2.f(...)`. It is hard to tell what each row binding does, and whether it matches the MaterialDrawer library it is meant to extend.

I want these items written against the library's real, named API: its base drawer item, holders, badge style and UI utilities. Rows must look and behave exactly as they do now.

Right now `AbstractSubscriptionItem` extends `ua.e_2` and keeps its description as `ra.e_2` and its style as `ra.b_2`. `bindViewHolder` sets the row id from `hashCode()`, then sets the selected and enabled state. It works out the selected, text, icon and selected-icon colors and sets a selectable background on `root`. It binds the name and description, applies the typeface when one exists, and clears any pending Glide load on the icon. It nulls the bitmap, loads the subscription icon through `RedditUtils`, and finally applies vertical padding. The logic is sound. The problem is that most calls into the base class and helpers go through a name like `c()`, `M`, `K`, `P`, `y()`, `ab.d_2.c` or `e1_2.y0`. Nobody can review that, and it hides which library contract the item depends on.

The fix is to map each opaque name to its meaning in the MaterialDrawer and Materialize libraries:
- `c()` becomes `isSelected()`.
- `M`, `H`, `R`, `K` and `P` become `getSelectedColor`, `getColor`, `getSelectedTextColor`, `getIconColor` and `getSelectedIconColor`.
- `U` becomes `getTextColorStateList`.
- `y()` becomes `isSelectedBackgroundAnimated()`.
- `V()` becomes `getTypeface()`.
- `e1_2.y0` becomes `ViewCompat.setBackground`.
- `bb.a_2.g` becomes `UIUtils.getSelectableBackground`.
- `xa.c_2.f` becomes `DrawerUIUtils.setDrawerVerticalPadding`.

On the Glide side, `k(icon)` becomes `clear(icon)`. The two text helpers are the apply-or-hide pair on the holder: `ab.d_2.a` becomes `applyTo` and `ab.d_2.c` becomes `applyToOrHide`, matching how the badge binding in `SubscriptionDrawerItem` uses the boolean result to show the badge container. The description style helper becomes `ColorHolder.applyToOr`, which falls back to the name's color state list.

One wrinkle: the fields use the drawer-package `StringHolder` and `ColorHolder`, but the static apply helpers live on the Materialize holders with the same simple names. I'll import the drawer types and fully qualify the Materialize calls, so the two don't collide. Passing a drawer `ColorHolder` into the Materialize `applyToOr` probably works because the drawer holder extends the Materialize one. That still needs a check against the library version in use.

I'm doing this by hand-mapping each call at its call site rather than adding a local adapter layer of wrapper methods over the old names. A wrapper would keep the unclear names alive and add indirection for no gain. The mapping isn't local to this file, though. `AbstractDrawerItem` has the same binding and must move in step. `SubscriptionDrawerItem` has to implement `Badgeable<SubscriptionDrawerItem>`, override `bindView`, `getViewHolder` and `getLayoutRes`, and use `BadgeStyle.style`. `ButtonDrawerItem` switches to `ImageHolder`. Its public builders get button-specific names such as `withButtonClickListener`, `withButtonIcon`, `withButtonTinted` and `withButtonLongClickListener`, probably so they don't collide with base-class methods that have the plain names. Every caller of those builders elsewhere needs updating, which I still need to track down.

The edge cases to keep intact are these. A recycled row must clear the previous Glide request and null the bitmap before the new load, so it never flashes another subscription's icon. A null description must hide its view rather than leave stale text. A null description style must fall back to `colorStateList`. The typeface is only applied when `getTypeface()` is non-null. Background and padding must still be applied on every bind.

For tests, I'd bind a `SubscriptionDrawerItem` into a view holder twice with different subscriptions and check three things: the icon is cleared between binds, a null description hides its view, and a badge shows or hides its container. I'd also check the selected and enabled states on `itemView`. For `ButtonDrawerItem`, I'd confirm the renamed builders still wire up the click and long-click listeners and the icon.